The in-browser ad activity and the error reporter are hard to read. Names like `wv`, `l`, `cxt` and `adv` say little, and `l` is easy to misread as the digit 1. The WebView debugging check compares against a bare API number. The error reporter also has a stray double semicolon, fully qualified logger references, and a throwaway temporary variable. I want these cleaned up so the code reads clearly and is easier to maintain. Runtime behaviour must not change: same layout, same controls, same debugging condition, same report payload.

The activity builds its whole UI in code. It creates a `RelativeLayout` held in a local called `l`. It copies the SDK's session cookies into the `CookieManager`, then creates a `WebView` stored in a field called `wv`. It configures zoom, wide viewport, overview mode and JavaScript, loads the URL, and pins the view above the control bar with the ABOVE rule pointing at `CONTROLS_ID`. The back, forward and reload buttons' anonymous listeners call `wv.goBack()`, `wv.goForward()` and `wv.reload()`. Remote content debugging is enabled when `Build.VERSION.SDK_INT >= 19` and logging is not off. Nothing here is broken. The problem is readability: one- and two-letter names, and a magic API level.

I am renaming the field `wv` to `webView` and the local `l` to `layout`. The field is what the anonymous click listeners capture, so all three listener bodies have to follow the rename. Because `wv` is an instance field and not a captured local, no final-ness concerns come up. I will also replace the literal 19 with `Build.VERSION_CODES.KITKAT`. That constant is 19, so the comparison is unchanged, and the guard around `setWebContentsDebuggingEnabled` now states its intent. I am keeping the `>=` comparison and the `Log.LOG_LEVEL != Log.LEVEL_OFF` condition exactly as they are. I am not restructuring the layout code, for example by moving it into XML. That would be a larger change with its own risks around the IDs the ABOVE rule depends on. A pure rename keeps the review trivial.

The same pass covers the error reporting task. Its constructor parameters `cxt` and `adv` become `context` and `adView`, matching the fields they are assigned to. The new parameter name shadows the field, so inside the constructor the permission loop and the assignment must read the parameter. Writing `this.context = context` and `this.adView = adView` keeps that unambiguous. I also drop the doubled semicolon after the Content-Type header. The temporary `resultSet` goes away, with `parseResponse(resp)` assigned straight to `result`.

One thing needs a look before I shorten `com.velrolia.android.sdk.util.Log.REPORT_LEVEL` and `LOG_LEVEL` to plain `Log`. In an Android project, an unqualified `Log` could resolve to `android.util.Log` if that is what the file imports. That class has no such fields, so the build would fail rather than misbehave quietly. I need to confirm the file imports the SDK's own `Log`, or sits where that name resolves to it, and add the import if not.

Other edge cases are limited. The `requestWindowFeature` call still has to come before `setContentView(layout)`, and I am not moving it. The view IDs `WEBVIEW_ID` and `CONTROLS_ID` are untouched, so the relative rules still resolve. Any other references to `wv` elsewhere in the class, outside the parts I am editing, would break compilation. I will search the class for leftovers rather than assume there are none.

Since behaviour must stay identical, a test should pin down structure and wiring rather than anything new. After creating the activity, it should check three things. The content view is a `RelativeLayout` whose children are a `WebView` with id `WEBVIEW_ID` and a container with id `CONTROLS_ID`. The WebView's settings have JavaScript, zoom and wide viewport enabled. Clicking back, forward and reload calls the matching WebView methods. For the reporter, a test should check that the JSON payload still carries the hex permission mask and the report and log levels as before.